When adStatus is 1 and the interstitial is not ready to show, pressing back on the People screen does nothing, and the user can get stuck there. Back should always leave the screen. It should show the ad first if one is available, and close at once if not.

Right now exitOrShowAd in PeopleActivity calls finish() only when adStatus is 0. Otherwise it calls interstitialAd.c() and relies on the listener's e(Ad) callback to finish the activity. If c() cannot show an ad, e never fires, so back is a no-op. The fix is to use the boolean that c() returns. When it is false, nothing will be displayed and the activity should finish right away. I could instead wait for adStatus to flip through the error callback, but that doesn't cover an ad that loaded and then can't be shown.

The e callback stays as it is. It still finishes the activity after a shown ad is dismissed, but its comment and the Javadoc on exitOrShowAd need rewording, because finishing can now happen on the adStatus-1 branch too. The same back-press pattern appears in the other activities, so they get the same guard. A test should pin down that with adStatus 1 and c() returning false, back finishes once, and that with c() returning true the activity stays open until e runs.